The product detail view model no longer builds against the shared bookmark, product, exhibitor and base view-model APIs, which have been reorganised and renamed. The shared types have moved packages, the similar-products list now carries the product type itself, and the base class exposes state differently. The screen has to compile again and behave as before. That means optimistic bookmark flipping, sync of exhibitor and similar-product bookmarks made elsewhere, share links, the products hint, and the merge of the similar-products section. Nothing user-visible should change.

ProductViewModel reads and writes screen state through getState(), postState and postErrorState, and guards the similar-products merge with isStateEnabled(). It checks login through appStateManager.isLoggedIn(). For bookmarks it converts the summary's nullable bookmark state through BookmarkStatus. It works on similar products typed as ProductListItem, with a bookmarkContext that it updates through the productitem ProductContextEditor. All of these names are ones the shared code has moved away from, so the file no longer lines up with its dependencies. The sibling carousel activity is being moved onto the same surfaces: Product with image and context, BookmarkTarget and Bookmark, and the renamed base-activity hooks.

The fix is mostly mechanical. I use the state property in place of getState(), and hasState() in place of isStateEnabled(). postState now takes the error as a second argument, which takes over from postErrorState. The preferences hint becomes a property, and dispatchers.io() and main() become calls. Communicator streams and use-case calls take their new names: getExhibitorBookmarkStates(), bookmarkStates, toggleExhibitorBookmarkFlow and toggleProductBookmarkFlow. The share URL argument becomes shareableUrlContent, and events.send replaces events.post. The server-side product name now comes from basicDataWithImages.basicData. The login check moves to isLoggedIn2(). That name is unclear to me, and I should confirm it does the same thing appStateManager did before relying on it.

A few spots carry more than a rename. The summary's bookmark is now a Bookmark.BookmarkState, and the optimistic update builds Bookmark.BookmarkState.Bookmarked. In toggleBookmark, the old code ran the summary's bookmark state through BookmarkStatus and returned early when it was null. I now call isBookmarked() on it directly, which only holds if the new type is non-null. I need to confirm that before dropping the early return. The comment there still describes the early return, so it needs a look too. The exhibitor sections now expose wrapped.exhibitorList. If that list is typed, the filterIsInstance<ExhibitorItem> step and the instance check in updateExhibitorInSections can go. ExhibitorContextEditor now comes from the exhibitor4 package and its updateContext takes a boolean. Because of that, I pass exhibitorBookmarkState.isBookmarked and it.bookmarkTarget rather than merging two contexts. Similar products use applyBookmark with response.bookmarked and it.context.

The similar-products generator now has two entry points in place of one call with a nullable event id. Options use generateSection, and variants use generateEventSection with the eventId. This keeps the caller from encoding "no event" as null.

Some behaviour stays as it is. Either fetch can finish first, and syncSimilarProductsSection still returns when no state exists. In that case onProductDataReceived picks up similarProductsItem later. The merge still replaces an existing section, appends one if none is present, or drops a leftover section when the wrapper is null. The exhibitor loop still posts the whole list once per matching exhibitor. A successful update still clears errorMessage. Logged-out users still get only the login-required message.

Tests should pin down several things. An exhibitor bookmark pushed from elsewhere should update every matching exhibitor across all sections. A similar-product bookmark should update only the products that ProductBookmarkMatcher accepts. A toggle should flip the summary at once, and the server response should then overwrite it. Similar products that arrive before the product details should still appear once the details load, and there should never be two similar-products sections. Error paths should set errorMessage. The carousel's createIntent should still build SimpleProduct from image and context.